The Robolectric tests for the audio screens each carry their own copies of the same helpers. These cover building a row's context menu on a long press and picking the item of a group, granting or refusing the right to modify system settings, and driving started service intents into a service instance of the test's own. One test even has its own loop that routes intents to a subclass of the playlist manager. The copies are starting to differ in small ways. The shared test host should offer these once, so each test stays short and they all behave the same.

Today ScreenHost builds the screen's services and answers their binds. It records every intent it delivers in `delivered` and routes started services to the instances it knows about. The tests do the rest themselves. Audio452650Test and Audio452648Test each build a ContextMenuBuilder on a row's itemView and scan it for the item whose group id matches. Both also set OP_WRITE_SETTINGS through the shadowed AppOpsManager, in slightly different forms: one takes a boolean, one takes a raw mode. Audio452642Test keeps its own run() loop and a `sent` list just so it can hand the playlist manager's intents to a PortManager subclass instead of the real class.

I want all of this in ScreenHost. I'll add a static rowMenuItem(activity, position, group). It finds the RecyclerView by R.id.recycler, uses findViewHolderForAdapterPosition to get the row, lets the itemView build its context menu, and returns the first item in the group, or null when there is none. That way callers like choose() can still assert that the item is present. I'll add a static allowWriteSettings(boolean) that maps to MODE_ALLOWED or MODE_ERRORED against Process.myUid() and the app package. I'm choosing the boolean form because ALLOWED and ERRORED are probably the only modes the tests need, though the one mode-based caller still needs a look. I'll add use(cls, service), which puts the service into `started`, so a test can swap in its own subclass and drop its private routing loop. It no longer has to copy the bind-skipping rules.

Since Audio452642Test loses its `sent` list, it needs a way to ask what went where. I'll add actionsTo(service), which returns the last dot-separated segment of each delivered action for that component, in order. I'll also add lastTo(service), which walks `delivered` backwards and returns null when nothing reached the service. Both match on the component's class name. That assumes every delivered intent has a component and an action. That probably holds for started services, but actionsTo would throw on a null action, so the call sites should keep to explicit, action-bearing intents.

The test files then drop their duplicates and imports. rowMenu and select in Audio452650Test delegate to rowMenuItem, and Audio452642Test registers PortManager through use. The existing assertions are what should pin this down. A long press must still yield the right group item, or null when the group is absent. Refusing the write right must still block setting a ringtone. The manager subclass must receive the playlist intents in their original order.